The tool band's drawing code hardcodes its geometry and colors as bare numbers: the panel box at 28,44 sized 208 by 57, the hint line position, the 202-pixel hint row width, the 190-pixel warning limit, and a repeated opaque white. The layout and hint-fit code hold the same facts, so a layout tweak can leave the background, outline, hint text or dev-mode width warning silently out of step. I want the band to take these values from the one place that defines the layout, with identical on-screen results today and no duplicated numbers to drift later.

Right now the band's render method fills the background with `g.fill(28, 44, 236, 101, BG)` and outlines it with `g.outline(28, 44, 208, 57, EDGE)`. A comment explains that fill takes two corners while outline takes origin and size, and it does the arithmetic by hand to show both cover the same box. The separators, by contrast, already come from `BandLayout.separators()`, and the cells come from `BandLayout.Cell`, so the box is the odd one out. The hint text is drawn at 31, 88, `fit` truncates against 202, and the dev-only `checkHintWidths` logs the literals 190 and 202 next to a `HintFit.tooWide` check that decides the limit on its own terms. Five places also spell out `0xFFFFFFFF` for selected, pressed and hovered states.

The trouble is duplication, not current behavior. If the band moves or the hint row gets wider, someone has to find every literal, and nothing ties the logged 190 to whatever `tooWide` compares against. The warning could then report a limit that is not the one being applied. The fill corners are the worst case, since 236 and 101 are derived values and a reader has to redo the sums to trust them.

My plan is to express the box as origin plus size from `BandLayout`. I pass X, Y, WIDTH and HEIGHT straight to `outline`, and compute the far corner as X + WIDTH and Y + HEIGHT for `fill`. That way the two calls agree by construction, and the comment no longer needs its worked numbers. The hint position and the row width move to `BandLayout` as well, because they describe the layout. The warning limit belongs with `HintFit`, next to `tooWide`, so the log prints the exact value the check uses. White becomes a single class constant. I could keep private constants inside this class instead. But that would leave the layout knowledge split between `BandLayout` and here, which is the problem I started with. I could also hand `fit` a layout object, but that is more machinery than a handful of static values needs.

Behavior has to stay pixel-identical. That means the new layout values must be 28, 44, 208 and 57, the hint position 31, 88, and the row width 202. The warning limit should probably be 190 if that is what `tooWide` already enforces, and I need to check `HintFit` to be sure. The comment in `fit` still gives the example that an 8-wide ellipsis cuts the text to 194. That holds only while the row width is 202, so it stays as an illustration tied to the current value. The alpha composition `(a << 24) | hint.rgb()` does not change.

Other parts of the project get the same cleanup: memo text background opacity, text box padding, the minimum region area, edit-screen swatch and button sizes, and the UI prefs file name. This class only needs to compile against the `BandLayout` and `HintFit` names. I should confirm those names exist there and are public.

A test should pin the band box in `BandLayout` to origin 28,44 and size 208 by 57, and the hint origin to 31,88. It should check that the hint row width is 202 and that `fit` returns a string unchanged at exactly that width and truncates with an ellipsis above it. It should also check that the value logged as the warning limit equals the threshold `HintFit.tooWide` uses, so a width just over it warns and one at it does not.